The login screen's "forgot password" button builds its click handler from actions.NavigateAction, while other screens are moving their callbacks onto shared app.core types. The login screen should use the same shared action type, so it keeps building and the button still opens forgot-password with the current form state.

Right now, LoginScreenKt remembers an onForgot callback keyed on composer.changedInstance(navigator) and composer.changed(formState). It builds a new NavigateAction(2, navigator, formState) only when one of those changes or nothing is remembered yet. It then passes the callback, cast to Function0, to CommonComponents.textButton along with forgotText. Other screens already import app.core.ActionTask, so the plan is to point this handler at that class instead of keeping a login-only action in the actions package.

I keep the arguments and their order the same: the selector 2, then navigator, then formState. I also keep the remembered-value keys as they are, so recomposition behaves the same. Before I do this, I still need to check three things: that ActionTask has a matching (int, navigator, formState) constructor, that its case 2 really performs the forgot-password navigation rather than some other action, and that it implements Function0 so the cast holds. Once the class is swapped, the actions.NavigateAction import should go. A test should confirm that tapping the button navigates with the current form state, and that recomposing with the same navigator and form state reuses the same callback instance.